The app never fetches the home menu. `fetchLatestMenu` in `AppMenuRepositoryImpl` always returns null, so the stored sections and menus are never refreshed from the server. The fetch should run again and update the stored menu, because users otherwise see stale or empty menus.

Right now `fetchLatestMenu` returns null without asking anything. The real path is parked behind P05 markers, with a note that it waits on the `loadHomeFeed` query. That query is probably available now, since related P05 pieces elsewhere, such as the `DeviceService` wiring in `DependencyProvider`, are also coming back. The fix is to restore the real body and not write a new fetch path. It wraps `menuDataSource.loadHomeFeed()` in `queryRetry(3)`. On a non-null result it refreshes `sectionDao` and inserts the sections, then refreshes `menuDao` and inserts the menus. It returns the groups.

The doc comment's contract has to hold: a null result after all three tries leaves both stores untouched. The `?.also` guarantees that. The two stores are refreshed one after the other with no shared transaction, so a failure between them could leave them out of step. That is not in scope here. I still need to check that `loadHomeFeed` exists with this name on the data source. Tests should cover three cases. Success writes both DAOs. Persistent failure returns null with no DAO calls. A failure that then succeeds on a later attempt still writes.